Now that `findViewById` is generic, the explicit casts on its results are redundant clutter in the app driver, the tests, the adapter and the activity. Remove them and tidy the adapter's view-holder creation, keeping the same views and behaviour so that `StartApp` still prints the screen title and the card titles.

In `StartApp.start` I cast the result of `main.findViewById(R.id.rv)` to `RecyclerView` and each card's `itemView.findViewById(R.id.tv_name)` to `TextView`. Those lookups return a generic type inferred from the assignment target, so the casts add nothing. I'm dropping them here and at the matching call sites in `AppTest`, `MainActivity` and `Z1_MyAdapter`'s holder. I keep the cast on the toolbar lookup, because there the result is used directly in an expression with no typed variable to infer from. The same goes for the `ImageView` and `ColorDrawable` casts inside the test's expressions. While in the adapter, I'm folding `onCreateViewHolder` into a single return. I keep the inflate call with `parent` and `false` and its explanatory comment.

If the ids resolved to the wrong view types, the failure moves from an explicit cast to the implicit one at assignment, still a `ClassCastException` at runtime. There's no new behaviour to pin down. The existing tests that check card titles, band colours, drawables and click targets are what confirm the output is unchanged.